The activity has redundant conversions: it calls toString() on values that are probably already strings, such as the query comment shown in the dialogs and the friend name used by the search filter. It also keeps a throwaway local variable only to parse the approval result. This is noise that static analysis flags and readers have to puzzle over. The wanted outcome is the same dialogs, approval handling and friend filtering, with the unneeded conversions and the intermediate variable gone.

Two dialog builders, one listing the user's own queries and one listing User.approvals, set their message to q.comment.toString(). The friend filter checks p.name.toString().toLowerCase() against the search text. In the approval response handler, the "approval" field of the first element of "result" is turned into a string, stored in tmp_res, and only then passed to Integer.parseInt. If comment and name are declared as String, every one of those toString() calls does nothing. setMessage takes a CharSequence, so passing q.comment directly works. Calling toLowerCase on p.name compiles only if name really is a String, and I still need to check that in the frend class. For tmp_res, I'll inline the expression into the parseInt call. The parse logic and the res > 0 branch stay exactly as they are.

There is one small behavioural difference. If a comment is null, the old toString() throws a NullPointerException. Passing null to setMessage probably just produces a dialog with no message text, so that path becomes more forgiving. A null name still throws in the filter, as it does today. I'm leaving the approval parsing's handling of a non-numeric value unchanged. A check afterwards should confirm that both dialogs still show the comment text, that accepting or declining still shows the right alert, and that the friend search stays case-insensitive.